Some local names in the default user implementation are misleading. A method parameter named mCallback looks like a member field. The guest-registration code has locals mcontext, mAppId and iChannelId, which mix member-style and type-style prefixes. Rename them to plain descriptive names so readers can tell fields from locals. This should match the naming cleanup done across the SDK's other classes, with no change in behavior.

In submitExtraData, the parameter is called mCallback and gets assigned to the field mUserCallback. The m prefix makes the parameter read like a second field, so that assignment is confusing at a glance. Further down, in the block that builds the auth request, the local Activity is mcontext, the app id is mAppId and the channel id is iChannelId. None of them is a field, and the prefixes add nothing. I rename these to callback, activity, appId and channelId. Each is used only within its own method or block, so renaming is purely local and the request parameters (appid, channelid, data, version, devid) stay the same. I'm not adding helpers or restructuring the request building. The goal is readability, and keeping the logic untouched keeps the review trivial.

One thing to check is that the new names don't shadow existing fields or collide with other locals in the enclosing scopes. In particular, callback must not clash with anything inside submitExtraData, and activity must not clash inside the anonymous block. Since the parameter is an interface override, the rename doesn't affect callers. The existing behavior is enough to confirm this: the registration request should still send the same keys and values, and the extra-data callback should still be stored and invoked.